Paging through the cinema list relies on a single boolean that says whether a request is a load-more page. That boolean goes by `needHold` in `CinemaFragment.loadCinemas` and by `refreshing` in `CinemaPageCallback`. "refreshing" suggests the opposite of load-more, which makes the append-versus-replace and empty-result logic easy to misread. The same flag should carry one accurate name throughout, with no change in behaviour.

Right now `loadCinemas(needHold)` shows the full-screen `loadingLayout` only when `needHold` is false. It passes the flag into `CinemaPageCallback`, which stores it as `refreshing`. In the callback, `!refreshing` means a first page: the fragment's `cinemas` list is swapped for the new one, and an empty result shows `noDataText`. When the flag is true, results are appended, and an empty page only sets `pageIndex` to 0. So `refreshing` is true precisely when we are not refreshing. The class comment even has to explain that it "carries its needHold flag". I want to rename both to `loadMore`, which states the meaning directly. I prefer that to inverting the flag into something like `firstPage`, because an inversion would mean flipping every condition and every caller's argument. A pure rename leaves the logic untouched.

Both files have to move together: the constructor parameter and field, the two `if(!...)` checks in the callback, the `loadCinemas` signature, the `if` in it, the construction call, and the two doc comments. Other callers of `loadCinemas` pass positional booleans, so they keep working, but they probably deserve a look to confirm true really is used only for load-more. A test should pin down that false replaces the list and shows `noDataText` on empty, while true appends and leaves `noDataText` hidden.